The repair form crashes when it opens a record with no status and the current user is an investigator. Separately, the form reports the wrong review value for the professional technician's major-hazard-type field. Both should work, so new forms open and the saved review data is correct.

The visibility block runs when `status` is null, empty, "null", "7" or "8". Inside it, `UserConstant.isInvestigater && !status.equals("7")` calls a method on `status`. So when `status` is null and the user is an investigator, it throws a NullPointerException. A null status is exactly the case the outer condition lets in. Calling `"7".equals(status)` keeps the same meaning for non-null values and treats null as "not 7", so the investigator signature and review widgets appear. I prefer this to adding another null check, because it keeps the condition as short as it is now.

The other bug is in `getZyjsryZdyhlxValue`. By its name it should return the hazard-type value from `reviewInfoWidget_zj`, but it returns `getSfzdaqyhValue()`, which by its name is the "is it a major hazard" flag. The widget probably has `getZdyhlx()` for this. I still need to check that and see what it returns when the field is empty. Tests should cover opening the form with a null status as an investigator, and should check that the getter returns the hazard-type value and not the flag.